The test areas each carry their own copy of the same plumbing: starting and stopping a backend with the app's stored settings cleared, and posting a form to the backend, either with or without the logged-in user's token and wxuser_id. These copies have drifted. They differ in charset handling, stream closing, how they read the reply and which exceptions they wrap. Every fix has to be made several times. The assets area's Session should stop keeping its own HTTP client and lifecycle helpers and rely on one common way of asking the backend as the logged-in user. Its behaviour must stay the same.

Today the assets Session has three package-private pieces. The first is start(), which clears SharePreferenceUtil.preferences and calls Support.startBackend(). The second is stop(backend), which stops the backend and clears the preferences again. The third is data(backend, path, params). It builds a form body from wxuser_id, token and account taken from SharePreferenceUtil, then appends the URL-encoded key/value pairs. It posts this over HttpURLConnection to backend.baseUrl() plus the path and reads the reply into a buffer. It parses the reply as JSON, throws IllegalStateException carrying the path and message when status is not 1, and returns the data object, or an empty JsonObject when data is not an object.

The same HTTP boilerplate appears in the other areas: the other Session's ask, Home's api and post, and Flows' post. Each varies a little. One uses StandardCharsets and another uses "UTF-8" strings. One reads with a Scanner and another with a byte loop, and the exceptions they catch differ. The root cause is that no shared helper exists in Support, so each area wrote its own. I plan to use Support.post for anonymous form posts and Support.postAsUser for posts that carry the stored session. I will also move the fresh-preferences backend lifecycle into the shared support, so the start/stop pairs go away together. I need to check the tests in this area that call Session.start and Session.stop and point them at the shared lifecycle.

In data I only need to keep what is specific to assets. That is the extra "account" field, the status check and the data unwrapping. I will prepend "account" and SharePreferenceUtil.getAccount() to the params array and hand the result to Support.postAsUser. I will keep the JSON handling here rather than push it into Support, because the other callers look for raw strings, such as tradePasswordIs checking for 账户余额不足. The backend argument becomes unused. I will leave the signature alone for now so the call sites don't churn.

A few edge cases. The old loop stopped at i + 1 < params.length, which silently dropped a trailing odd key. I should check that postAsUser does the same, or at least doesn't fail differently. The order of fields may change: account still follows wxuser_id and token, but Support now decides their order. A form backend shouldn't care. The IOException wrapping now lives in Support, so a network failure should still surface as an unchecked exception. Whether the HTTP client reads the stream to the end and closes it now also depends on Support.

For tests, the existing assets tests comparing screens against data(...) should pass unchanged. That pins down that the session fields and account still reach the backend. A non-1 status should still raise IllegalStateException naming the path. Preferences must still be cleared between tests so that one test's login doesn't leak into the next.